The app opens fragments through several launcher APIs that overlap, each with its own entry call and its own back-stack flag. The "more" house-detail page opened from the list is kept off the back stack, so pressing back does not return to the list. All launches should go through one launcher, and this detail page should be pushed onto the back stack.

Today `ListRemindHelper` builds a `FragmentLauncherBuilder` around the detail fragment. It sets `addToBackStack = false`, attaches a `ListModelSelectListener`, and calls `show(3)`. The fragment is rent or sell depending on whether `getHouseState()` is 1. Other call sites use `FragmentLauncher` with different method names and fields, so each screen treats the back stack differently. I am moving this helper onto the same `FragmentLauncher` path that `DetailViewRemindHelper`, the city picker and the debug screens are moving to. On that path there is no back-stack flag to set. The page is expected to land on the back stack, and I should confirm that the launcher really does this by default. The selection callback has to match that launcher's `selectListener` field, probably `BaseFragment.SelectListener`. I am replacing `ListModelSelectListener` with a listener of that kind that still calls back into this helper.

Once `GeneratedClassUtils.getInstance` takes a bounded class, the ternary between `HouseRentDetailFragment.class` and `HouseSellDetailFragment.class` probably no longer infers a usable type. So I cast it explicitly to `Class<? extends LFFragment>`. The "HouseDetailMore" tag stays as it is, so this page stays distinct from the "HouseDetail" page. A test should check four things: state 1 opens the rent detail and any other state opens the sell detail; the page goes on the back stack, so back returns to the list; a selection reaches the helper; and the tag is set.